The home data loading code is hard to read and maintain. List parsing goes through a call with unclear names (com.a.a.a_2.b), the request callbacks use the generic names parse and handleSuccess, and results are posted as classes grouped under Events. The JSON parsing should read as the fastjson library call it is. The callback methods should have descriptive names. Each kind of home result (recommend feed, live hall, attention list, announcements) should be posted as a clearly named response type. Behaviour must not change: the same data, the same 520 "no data" code on empty results, and the same error codes.

Each loader in HomeModel builds an ApiRequest with an anonymous JsonCallback. Its parse method turns the raw string into a typed list, and the loaders for the live hall, attention list and announcements return null when the body is exactly "[]". The list conversion is done by com.a.a.a_2.b(response, SomeClass.class). That name is unclear, so the file gives no hint that this is a JSON array parse. Then handleSuccess posts an event: a null list with code 520 and the no_data string when the list is null or empty, the list with code 0 otherwise, and onError forwards the code and message. loadSystemParams parses only when the string is non-empty, casts the result to ArrayList<SystemPrama>, and then walks it.

The problem is readability, not logic. I want the parse step to call com.alibaba.fastjson.JSON.parseArray directly. A local wrapper helper would only add another name to learn, and parseArray already has the same (String, Class) shape. The callback methods become parseResponse and onSuccess. Those names follow from the JsonCallback contract, which is renamed at the same time. Every override in this file carries @Override, so the compiler will flag any override that does not match the new names. The other repositories, DiamondModel and UpdateModel among them, need the same rename, and a missed one will not compile.

The result events move from Events to nested classes in ApiResponses: UserFwPage for the recommend feed, LiveHallPage, UserInfoPage for the attention list, and AnnounceListResponse for announcements. They keep the (list, code, message) constructor order, so every postEvent call keeps its shape and only the type changes. EventBus dispatches by class, and the new holder relies on one class per kind of result. So I must map each old event to exactly one new type and keep separate loaders on separate types. Otherwise a page subscribed to one list would start getting another list's payload. Every onEventMainThread subscriber for the old types has to be switched to the new ones, or it will silently stop receiving results. Those activities and fragments still need a look.

Edge cases stay as they are. The "[]" short-circuit, the 520 code with no_data on a null or empty list, the Log.i call for announcements and the LogUtil calls all keep their current form. loadSystemParams still guards with TextUtils.isEmpty before parsing. The cast to ArrayList now depends on JSON.parseArray returning an ArrayList. I expect fastjson does, but I should confirm it, because a different List implementation would throw a ClassCastException at runtime rather than fail to compile. The recommend feed loader has no "[]" check and relies on the parser and the empty-list branch, as it does today.

I am not changing URLs, the ApiRequest flags or the loop that applies system parameters. Keeping the change to names and types makes any behaviour difference easy to trace back to either the parser swap or a missed subscriber.

A test should check that each loader, given "[]", posts its new response type with a null list and code 520. Given a one-element JSON array, it should post a one-element list with code 0 and a null message. On an error callback it should forward the code and message unchanged. For loadSystemParams, a non-empty array should yield an ArrayList, and an empty string should produce no parse attempt. A subscriber-level check would confirm that each page still receives its own result type after the switch.